On the couplet (duilian) test question screen, the text-recognition confirmation step returns the recognized text, but nothing is done with it, so the student's confirmed answer is lost. The confirmed text should be saved as the answer for the current question in the current paper.

In onActivityResult, the branch for REQUEST_CODE_TEXT_RECOGNITION_CHECK with RESULT_OK and non-null data reads the "KEY_TEXT_RESULT" extra and then throws the value away. The flow before it, cropping an image and calling mPresenter.getTextRecognitionResult, does real work, but the confirmed text never reaches the stored answers. So the recognition round trip has no effect on what gets submitted.

I'll read the extra with a fallback to an empty string, since getStringExtra can return null. If the text is non-empty, I'll store it through TestAnswerListUtils.putAnswer, keyed by mPaperId and mQuestionIndex. The value is a one-element list holding the trimmed text, which is probably the list shape the answer store expects. The empty check runs before trimming, so text made only of whitespace is still stored, as an empty string. Empty or missing text leaves any earlier answer as it is. A test should confirm that a returned string is stored trimmed under the right paper and index, and that a null or empty extra writes nothing.